The activity's onActivityResult marks its Intent parameter with cn.eltetor.Nullable2, a project-local annotation, instead of the standard AndroidX nullability annotation. The parameter should carry the usual androidx marker, matching the other activities and fragments, so tools and readers recognise that data may be null.

Right now MCertificationActivity imports cn.eltetor.Nullable2 and uses it only on the data parameter of onActivityResult. Its name is unclear, and lint or Kotlin callers probably don't treat it as a nullability hint the way they treat androidx.annotation.Nullable. The override calls super, then looks up the fragment by FRAGMENT_TAG, and the comment there says that lookup returns null if no fragment was added. So null values already matter in this method. The fix is to switch the import to androidx.annotation.Nullable and put @Nullable on the parameter. Runtime behaviour does not change. The annotation is metadata only, and the forwarding logic stays as it is.

I'm applying the same swap across the other activities and fragments (BurstListActivity, AuthInfoActivity, SetPassActivity, MCommentsActivity, which also moves NonNull2 to NonNull, and others) instead of keeping the local annotation. ServiceRecommendFragment lives in the cn.eltetor package, so it needs the androidx import added explicitly. Once nothing uses Nullable2 it could be deleted, but I still need to check for remaining uses first. There is nothing to test beyond a clean compile and a lint pass.